Building a stop order from a full stop-order record currently reads the stop date through a property. That no longer fits how the stop-order type exposes the normalized stop date, which now lives behind a method. Both stop-order builders in Transforms need to use it so the project compiles and the stop date is still filled in.

In Transforms, two builder blocks copy fields from a stopOrderFull into the target object. They set stopPrice and price through getter-style calls such as getStopPriceAsDouble() and getPriceAsDouble(), condition through stopOrder!!.condition, and stopDate through the stopDateNormal property. The stop-order full type is changing elsewhere so that the normalized stop date is exposed as getStopDateNormal(), probably a plain function that formats or converts the stored date on demand. Once that happens, the property access no longer resolves, so both call sites have to switch to the method.

I'm keeping this a one-for-one replacement in both places rather than adding a property wrapper back on the type. That matches the getXAsDouble() style the neighbouring lines already use. Other callers of stopDateNormal across the project still need checking. A test should build both kinds of stop order from the same record and check that stopDate equals getStopDateNormal().